In the SSL proxy connection's send path, the local variable holding the byte count returned by the socket write is named as if it counted input. The name misleads readers about what the method returns. Rename it so it plainly says "bytes written". Behaviour stays the same.

The send method in ProxyHostConnectionSSLChannel turns the outgoing string into ISO-8859-1 bytes and passes them to socketClient.write. It then sleeps for 50 ms, restoring the interrupt flag if that sleep is interrupted, and returns the result of write. The result sits in a variable called in_len. That name suggests an input or received length, which is wrong in a method that only writes. The snake_case style also differs from the camelCase used elsewhere in the file, such as socketClient. Calling it written matches what it holds: the count that write reports.

I keep this to a rename. Every path — the encoding, the sleep, the interrupt handling and the catch block that logs the exception — stays as it is. A check can be small: send a known ISO-8859-1 string through a stub socketClient and confirm that send returns exactly what write returned. This rename probably doesn't touch other files, but I'd still look at them.